The view models in the shop, mine, ticket and h5 modules hold their observable state in `lo` from `com.jalmenia.exclusive` and publish values through a `p` method. The names say nothing about what they do, so a reader has to look elsewhere to learn that these are live-data holders that post values. Please have these view models, starting with the order-problem one, use the standard AndroidX lifecycle types and calls directly, without changing what observers receive.

Right now `OrderProblemViewMode` declares `problemList` and `submitResult` as `lo<BaseResultDataModel<...>>()`. Inside `launch` blocks it publishes values with `p(...)`. The names are the whole problem: anyone reading the class has to go look up `com.jalmenia.exclusive.lo` to learn that it is a mutable live-data holder. I'm assuming `lo` is a thin alias or subclass of `MutableLiveData` and that `p` is `postValue`. That's probably true but I still need to check it. If `p` did anything extra, like dedup, main-thread dispatch or logging, a straight swap would change behaviour.

Since the values are set from coroutines launched inside `launch`, the right call is `postValue` and not `setValue`, because I can't be sure the block runs on the main thread. I'll keep the `BaseResultDataModel` payloads exactly as they are. Loading still posts `true` as the third argument and submitting posts `false`. The submit error keeps its fallback from `throwable?.cause?.message` to `throwable?.message`. The public property names stay the same so that fragments and activities observing them keep compiling. The only difference is the declared type, which becomes `MutableLiveData`.

The same swap applies to `FeatureViewModel`, `StarProductionViewModel`, `BindWeChatViewModel`, `ExpressNumViewModel`, `H5ViewModel` and the other users. Lazy holders and ones with initial values like `MutableLiveData(0)` keep their form. After that I need to check whether `lo` has any callers left before deciding what to do with it. A test should check that a successful and a failed repository result each post exactly one value with the expected data, error text and flag.